The activity launching API is built on project-specific types: `ResultContract`, `ResultCallback` and `LaunchOptions`. Callers who already use AndroidX contracts, callbacks and options cannot pass them in directly. The launcher and registrar should accept the standard AndroidX activity-result types so they interoperate with the ecosystem.

Today `ActivityLauncher` is tied to in-house types. `launch` takes an input plus a `LaunchOptions`, and `getContract` returns a `ResultContract<I, ?>`. `ActivityResultRegistrar.registerForActivityResult` likewise takes a `ResultContract` and a `ResultCallback`. Anyone holding AndroidX contracts has to wrap or translate them. I'll switch the signatures to `ActivityResultContract`, `ActivityOptionsCompat` and `ActivityResultCallback`. I'm replacing them outright rather than adding overloads or adapters next to the old types, because two parallel APIs would split callers and duplicate the logic. Javadoc links need to point at the new types too. The `@SuppressLint("UnknownNullness")` on the input stays as it is.

This breaks source compatibility. Every concrete launcher and registrar implementation has to adopt the new signatures. Every call site that passes `LaunchOptions` or custom contracts needs updating. Any leftover uses of the old types, and whether those types can be deleted, still need a look. A test should register an AndroidX contract through the registrar. It should check that `getContract` returns that same instance, that `launch` forwards the input and the options (including null options), and that the callback receives the parsed output.